The search goods item binding does not compile and is wired to the wrong base. It imports ContextDrawables from a bare `content` package that doesn't resolve. It extends LiveWatchReplayPopupBinding, which belongs to an unrelated live-replay popup. The add-to-cart image is set through an adapter call with an unclear name. The binding should build against the proper common utilities and its own layout binding base so search result items render correctly.

Right now SearchGoodsVhBinding2 extends LiveWatchReplayPopupBinding. Its own javadoc says it binds one goods item, and it refers to fields like activityPriceView, addCartImage and preGoodsImage, so the popup binding is clearly the wrong parent. It should extend SearchGoodsVhBinding, probably the abstract class generated for the same layout. The parent probably declares those view fields and the variable setters. That needs a look to make sure every field and constructor argument this class passes up matches. The ContextDrawables import points at a top-level `content` package. I'm moving it to com.lorsato.common.utils, which probably means the class lives or is being placed there in the other files.

The add-cart drawable is set through androidx.databinding.adapters.i_2.a. The name is unclear, and it should be ImageViewBindingAdapter.setImageDrawable, the standard adapter that does the same job. I'd rather call that directly than keep an opaque helper. The other calls in the same block, setSelected and setVisible on CommonBindingAdapters and setText for the prices, stay as they are. A test should inflate the item, bind a SearchGoodsVhModel, and check that addCartImage shows the drawable and is selected for pre-sale goods. It should also check that the nine click ids still route to the right callbacks.